At POS checkout the amount left for the card is wrong. The remaining total takes the cart total less the card payments, but the card is what covers the rest. It should be the total less what gift cards and account credit already consume. For example, an 80 cart with a 30 gift card should leave 50 for the card.

The gift card confirmation threshold on the payment selection screen has the same fault.

Separately, looking up a stored payment method, or making cart requests, when the identifier or user id is missing should give "no result", not fail.

Today getCartAmountForType sums the consumption amounts of the cart payments whose method type equals the given type. With positiveOnly set, it clamps a negative sum to zero. POSCheckoutActivity.getRemainingTotal and the gift card toggle in POSSelectPaymentsActivity both call it, directly or through getPaymentAmountForType, with "CreditCard" and true. So they subtract the card's own consumption from the total. That is backwards: the card pays whatever is left once stored-value payments are applied. The remaining total and the gift card remainder should be the total less the consumption of every payment that is not "CreditCard".

I'm replacing the flag's meaning rather than adding a second function. The boolean becomes otherTypes. The filter keeps payments where "type matches" differs from otherTypes, so false keeps the old matching behaviour and true selects everything else. Both existing callers already pass true, so they get the corrected meaning without touching their call sites. Only their doc comments need updating to describe stored-value payments. The positive-only clamp goes, because it no longer fits either reading. A negative consumption, if one exists, now counts as is. Any other callers passing false never had the clamp, so they keep their old behaviour, but that still needs a look.

findPaymentMethod gets a nullable uniqueIdentifier and returns null when it is absent. Java callers can pass null, which probably throws today against the non-null Kotlin parameter. The CartRequests wrappers likewise take a nullable userId.

Tests should pin down three things. First, 80 with a 30 gift card leaves 50, and card payments do not change that figure. Second, with a total of 50 and account credit of 20, a gift card balance of 25 asks for confirmation while 40 toggles at once. Third, findPaymentMethod with null gives null.